Device cards on the devices list show the wrong information. They are built on a model type whose title, duration, subtitle and badge getters don't describe a registered device. Each card should show the device's name, serial number and model, plus its position number in the list.

Today DeviceAdapter imports DeviceInfoBuilder from the model package and binds getTitle, getDuration, getSubtitle and getBadge into the card's text views. Those are media-style fields, not device fields. The device type that should be used is device.DeviceInfoBuilder, which exposes getName, getSerialNumber and getModel. I switch the import to it and bind name into titleText, serial number into durationText and model into subtitleText. The device probably has no badge, so badgeText shows the 1-based list position. I use String.valueOf(position + 1), because passing a bare int to setText would be read as a resource id.

The delete path also has to line up. ActionClickListener now casts its target to DeviceAdapter.DeviceViewHolder and reaches the adapter's authRepository through getDeviceAdapter(). That means the holder's getDeviceAdapter has to become public. A test should check the first card's badge reads "1" and that title, duration and subtitle show name, serial and model.